The Javadoc comments on the tests in CatalogueTest begin with labels such as "J14:", "J15:" up to "J20:". The same goes for the other test classes, which carry these labels or "Issue N," prefixes. The codes point to a numbering scheme that means nothing to someone reading the tests. They clutter the descriptions and will drift out of step as tests move. I want each comment to start directly with its plain description of what the test checks, worded as it is now, so a reader sees the behaviour without the codes getting in the way.

Every test method in CatalogueTest has a one-line Javadoc that first gives a short code and then describes the behaviour. Examples are "J14:" on cityAndLibraryChoice and "J14 from the card package:" on cityListForADeposit, running through "J20:" on libraryList. The description after the code carries all the meaning: the city list choice feeding the main tab, the region-by-region walk to a library, search paging ten books at a time, the ranking, comments, collected books, and the manager's library list. The codes add nothing a reader can follow from the test file.

The fix is to drop the prefix and capitalise the first word of what remains, so each comment reads as a sentence on its own. Most cases are mechanical. "J14 from the card package: an unpaid city…" needs a little care, because the code is joined to a phrase that matters. That phrase stays and becomes "From the card package: an unpaid city…", which keeps the distinction from the other J14 test. I could move the codes into a separate annotation or a mapping comment instead, but nothing in the tests uses them. Keeping them anywhere would just move the clutter, so plain removal is simplest.

The same cleanup belongs in the sibling test classes so the suite stays consistent. ManageTest and WalletTest have class comments with parenthesised codes such as "(J40)" and "(J37)". BorrowTest, StartTest, ShopTest and AddressTest have method comments with "J…:" prefixes. AddressTest and ShopTest also have class comments that open with "Issue 8," or "Issue 7,". Each of those gets the same treatment, keeping the section names like "Addresses:", "Shop:", "Wallet:" and "Management:". Other test files may still carry codes I haven't touched, so I should search the whole test tree for "J" followed by digits and for "Issue", and not stop at the files I already know about.

I'll change only the comment text. Method names, assertions, the inline comment in libraryCatalogue about the twelve libraries in 雁塔区, and the Chinese string literals all stay exactly as they are. I also need to watch capitalisation where the remaining text starts with a word that was lower case after the colon, such as "the", "a", "near" or "logged". Each of those becomes a capital letter, and the rest of the sentence is left word for word.

No behaviour changes, so no new test is needed. The existing suite should compile and pass unchanged, and that is the only check this work calls for. Running it once after the edits confirms I didn't break a comment delimiter by accident.